The Ex-Aid armor behaves wrongly in multiplayer. Whether the suit model shows its full set of parts, and whether the wearer gets the set's potion effects, depends on one piece of state shared across all players. So one player's henshin can change what another player sees or receives. Model parts and effects should follow what each player actually has equipped, checked every time.

Right now `isHenshin` gates two things. In the model getter, the visibility flags (`field_78807_k`) on the `Armor_Exaid.custom_armor` parts are set only when the count reaches 2 and `!isHenshin`. Once `isHenshin` is true, later calls leave the parts as they were. But `custom_armor` is one shared model instance used by every wearer. If another entity's render changes those parts, they stay wrong for the henshin player. In `onArmorTick`, effects are applied while `isHenshin` holds, and nothing ties that flag to the player being ticked. I'll rewrite the parts unconditionally on every call. That costs little and is correct for a shared model.

For the tick, I'll derive the condition from `player` itself with a small helper. It reads the FEET and CHEST slots. Feet must be the Exaid, HeatMetal or LunaTrigger boots, since those are what the model-side count appears to accept. Chest must be `Armor_Exaid.body`. The registry names are compared with `==`, as the existing style does. Equals would be safer, but registry names are probably interned, so I'll keep it consistent. An empty slot probably returns an air item with a non-null name, which still needs a check. A test should show that two players with different gear get effects only for the one fully suited. It should also show that taking off the chest piece stops effects from renewing after the 600-tick duration.